The article page needs a related-reading list where each row shows a linked article's title, picture, time and tags. The item_article_about_read layout cannot be data-bound yet. Inflating it through data binding should give a working, bindable row instead of failing.

DataBinderMapperImpl keeps a registry that its constructor fills with add calls. Each call pairs a layout id with the layout's root tag string, like "layout/item_normevio_number_0", and with a factory that builds the right BindingImpl. When a layout is inflated through data binding, the mapper looks it up by id and tag. A layout that is missing from the registry gets no binding object. item_article_about_read now has a binding, ArticleAboutReadAdapterBindingImpl, with a constructor taking (DataBindingComponent, View), and it binds to ArticleAboutReadItemViewModel. Nothing connects that layout to the binding until the mapper knows about it.

The fix is one more add entry for item_article_about_read with the tag "layout/item_article_about_read_0" and ArticleAboutReadAdapterBindingImpl::new, in the same style as the other entries. The tag has to match the tag on the layout's root exactly, so I still need to check the XML. The BR id articleAboutReadItemViewModel also has to exist. A test should inflate the layout through DataBindingUtil and check that it returns an ArticleAboutReadAdapterBinding. It should also check that setting the view model fills tvTitle and tvTime.